In the dealer location adapter, the distance label is hidden with the shared `hide()` extension but made visible again by setting `View.VISIBLE` directly. The two branches should use one consistent idiom, so the toggle reads uniformly and any shared visibility behaviour applies in both cases.

When a dealer's `distance` is null or empty, `onBindViewHolder` calls `tvDistance.hide()` from `com.melviria.uitls.extensions`. Otherwise it assigns `visibility = View.VISIBLE` by hand. That direct assignment is the only reason the adapter imports `android.view.View`. The same package probably offers a matching `show()`, so I use it in the else branch and drop the `View` import. I'm keeping the hide/show pair rather than rewriting both branches as raw `visibility` assignments, because the codebase leans on these extensions. In the service history adapter the same cleanup uses the `hideView`/`showView` pair.

Before relying on it, I should confirm that `show()` really sets `VISIBLE` and does nothing extra, such as animating. Rebinding still matters: a recycled row whose label was hidden for an empty distance must reappear when it is bound to a dealer that has a distance. A test should bind an empty distance, then a non-empty one to the same holder, and check that the label ends up visible.